The MD5 helper in the commons code package is named Md52, which is an odd name that reads like a leftover duplicate. Callers in the ad loader, the download setup and the HTTP download task should refer to a plainly named Md5 utility. Hashing behaviour must stay exactly the same.

The hashing utility in com.nd.hy.android.commons.util.code is the class Md52. It has a static md5(String) method built on MessageDigest. In AdLoader it signs two ad request tokens. One comes from appId, appKey, lid and currentTime. The other is built from appid, sn, "0", the operator, package name, currentTime and a key. The download position helper uses it to name the hidden root download directory after the package name, and HttpDownloadTask uses it to derive a filename from the URI. Why the class carries a "2" is unclear. The plain name Md5 is what readers expect.

I'm renaming the class itself rather than adding a wrapper or an alias. That way there is one class and no second entry point. Every import and call site has to switch in the same step, or the build breaks. The method body stays untouched, so tokens, directory names and filenames come out identical, and existing downloads stay where they are. I still need to check the rest of the project for any other Md52 reference. A test should pin that Md5.md5 returns the same hex digest as before for known inputs.